The synchronized fallback subclass of atomic.AtomicHelper, AtomicHelperCas, still declares its compare-and-set methods against the old Node and Listener types. Callers such as CompletionRunnable now hand it PublicKeyParam futures and call casValue. These overrides need to line up with the current future type so the code compiles and completes correctly.

Today AtomicHelperCas overrides casListeners, casValue and casWaiters with a Node handler and Listener values. Each method locks on the handler and compares handler.listeners, handler.value or handler.waiters against the expected reference before writing the update. Elsewhere the future type is now PublicKeyParam and the listener chain type is ListenerNode. CompletionRunnable holds two PublicKeyParam references and calls ATOMIC_HELPER.casValue where it used to call compareAndSetValue. So the old signatures probably no longer match the abstract methods in atomic.AtomicHelper, and @Override will fail.

I only retype the parameters: handler becomes PublicKeyParam in all three methods, and the listener expected/update values become ListenerNode. The synchronized bodies stay as they are. Identity comparison and locking on the handler are still what make this fallback atomic, and changing that logic isn't needed. I still need to check that atomic.AtomicHelper and its other subclasses declare the same signatures, and that PublicKeyParam really has listeners, value and waiters fields of matching types. A test should show that a stale expected value makes each cas call return false and leave the field unchanged.